In two places, a local variable named `list` holds a JSON object's key iterator: once in the item click handler that copies fields into a Bundle, and once where main list sections are collected for sorting. The name suggests a collection rather than an iterator over keys, which makes both loops harder to read. The iterator should be named for what it holds, and behaviour should not change.

In the click handler, `productionData.keys()` is stored in a variable called `list`. The loop then reads each key and copies its string value into the Bundle `b`. In the section-loading code, `mainListJson.keys()` is also stored in `list`, and each key is put into the `keyList` TreeMap under its parsed "ord" value. Neither variable is a list. Both are key iterators, and the name misleads anyone reading the loop, especially next to `keyList`. I'll rename both to `keys` and update their `hasNext()` and `next()` calls. I considered something longer like `keyIterator`, but `keys` matches the `keys()` call that produces it and reads naturally in `keys.next()`.

The rename is local to each block. I need to check that no other `keys` variable is in scope at either site, so the new name shadows nothing. Behaviour must stay identical. The Bundle still receives every field, with "page" put afterwards. The TreeMap still orders sections by numeric ord. The padding-slot and duplicate-ord cases are untouched. There is no new logic to test, so a compile plus a quick check of item clicks and section order is enough.